The in-airport screen's fragment does not work with the real Android, RxJava and AndroidAnnotations APIs. Its lifecycle overrides, string and colour lookups, intent and fragment builders, scroll call and grid observer all use short, unclear names that the framework never calls and the libraries do not provide. As a result the toolbar is never set up, the presenters never bind or unbind, and the screen does not compile against the real libraries. The fragment should use the standard lifecycle callbacks and library calls, and keep its current behaviour, so it builds and behaves correctly.

Right now the fragment overrides t5, b5 and u5. It sets up the toolbar and binds the presenter in t5, disposes presenter subscriptions in b5, and unbinds the toolbar and main presenters in u5. Its comments describe the intended behaviour. It reads strings through J4 and colours through ContextCompat.d. It finishes its AndroidAnnotations builders with d() and scrolls with scrollView.M. The grid listener is a BaseObserver from a package called observers. These names are unclear and do not match what Android's Fragment, ContextCompat, the generated builders or RxJava expose. If the framework only calls onStart, onStop and onDestroy, then setupToolbar and bindPresenter probably never run at all. Every other call here either fails to compile or reaches the wrong method.

The fix is to use the real names one for one, with no change to behaviour. t5 becomes onStart, u5 becomes onStop and b5 becomes onDestroy. Each keeps its super call first and its body as it is. J4 becomes getString, ContextCompat.d becomes ContextCompat.getColor, and M becomes smoothScrollTo with the same arguments, 0 and the offers view's height. On the builders, LoginRegisterActivity_'s intent builder ends in startForResult(667). OffersFragment_, TermsOverlayFragment_ and the redeem fragment builder end in build(). The same pattern applies in the sibling fragments PdfViewer, WhichTerminalDetailsFragment and ChangeEmailFragment, so I am changing them together. That way no fragment is left half on the old names.

I could instead keep the odd names and add bridging methods in BaseFragment that forward the real callbacks to them. I'm not doing that. It would leave two names for every lifecycle step, and the forwarding layer would be easy to break. It also does nothing for the builder, ContextCompat and scroll calls, which are not ours to alias. Calling the real APIs directly is simpler and matches what the other fragments are moving to.

For the grid observer I am switching to io.reactivex.observers.DisposableObserver. WhichTerminalDetailsFragment passes the same kind of observer to homeButtons.setItems, so both screens should agree. DisposableObserver is abstract over onNext, onError and onComplete. The anonymous class already overrides onComplete, and its comment says errors are ignored and only onNext acts, so it probably already has all three. I will confirm that and keep the empty bodies. I still need to check that setItems on the home buttons view accepts a DisposableObserver<Integer>; if it is typed to the old observer class, it has to change with this.

On ordering, onStop runs before onDestroy. The existing comment still says unbinding happens in the stop callback while disposal happens in destroy. I am only renaming, so the order of these calls stays as it is. The terms overlay is still built lazily only when termsFragment is null, the redeem fragment still gets this presenter, and the grid's insertion order still fixes the indices 0 to 3 that onGridItemSelected receives. getContext() is already used here for the colour and the intent builder, and I am leaving that alone in this file. PdfViewer, which used Y5(), moves to requireContext().

A test should pin down the lifecycle. Starting the fragment should set up the toolbar and bind the presenter. Stopping it should unbind both the toolbar presenter and the main presenter. Destroying it should call disposeSubscriptions. Beyond that, tapping each grid item should deliver its index to onGridItemSelected. The login path should start LoginRegisterActivity for result with request code 667. showOffersSection should hand an OffersFragment to the navigation provider, and scrollToOffers2 should scroll to the offers view's height. A compile check against the real RxJava and AndroidAnnotations artifacts would catch any remaining unclear names.